Some callers reach the range-mapping and rounding helpers as `MathUtils.mapRangeFloat(...)` and `MathUtils.roundTo(...)`. Today these helpers exist only as extension functions, so those calls do not resolve. The same helpers should also be reachable under the `MathUtils` name, with results identical to the extensions.

Today the file provides two top-level extensions. `Float.mapRangeFloat(range, newRange)` maps a float from one `ClosedFloatingPointRange<Double>` into another. `Double.roundTo(decimals)` rounds through `BigDecimal` with `RoundingMode.HALF_UP`, where a negative `decimals` rounds to tens and above. Callers that write `MathUtils.mapRangeFloat(value, ...)` or `MathUtils.roundTo(value, n)` have nothing to bind to. The other formatting helpers are getting the same kind of alias, for example `formatAmount` in both forms, so it seems to be one effort to make several calling styles work.

I'll add an `object MathUtils` whose two methods take the receiver as the first argument and call straight into the extensions. Copying the logic would let the two paths drift apart, so I won't. Inside the object, `value.roundTo(decimals)` could resolve to the member itself instead of the extension. It doesn't, because the member is declared on `MathUtils` and not on `Double`, so it cannot be called with `value` as its receiver, but a test should confirm there is no recursion. Tests should also check that the two paths agree, for example `roundTo(123.0, -1)` gives 120.0, and that HALF_UP holds at .5 boundaries.